The "More" screen in the user center has a bind-phone entry. Nothing pins down how that flow behaves end to end. The screen should refuse to submit without a phone number, then refuse without a verification code, and make no bind request until both are present. Once both are filled in, it should send the number and code to the bind-mobile endpoint, return the bound number to the caller with the expected result code, and close. Coverage is wanted so regressions in this path are caught.

The UserCenterMoreTest suite already drives the More screen through helpers like click, mineTab, AppRunner.follow/settle and requests(). It has no case for the bind-phone row, so I am adding one test to that file. No production code changes with it, which means the behaviour I assert has to match what BingingPhoneActivity already does. The class name is spelled "Binging" in the project, and I just import it as it is.

The test opens More from the mine tab, clicks rl_bingding_phone, and follows into BingingPhoneActivity. It presses mTvDone with everything empty and expects the toast "手机号不能为空！". It then sets et_mobile to 13800000002, presses mTvDone again, and expects "验证码不能为空". At that point requests() must not contain "bindMobile". That check matters because validation should stop the flow before any network call, not merely show a toast. The empty-number case comes first to pin down the order of the checks.

Next it fills et_checknumber with 4321, submits, and settles for 600 ms like the neighbouring tests. It asserts that the recorded requests include "/personalCenter/bindMobile" and the code "4321". It checks the shadow result code is 10009 and the result intent carries "mobilephone" = 13800000002, so the caller can update its display, and that the activity is finishing. I still need to confirm that the fake backend answers bindMobile with success by default. I also need to confirm that the activity sets result 10009 in its success path; if it doesn't, the test will surface that.